The IPO center's tab type has an unclear, center-specific name. It also sits apart from the shared IPO UI state, which already refers to its tabs under a plain name. The tabs should have one consistently named type that every caller uses, so tab selection keeps compiling and behaving the same.

DispatchedAction's default branch currently casts its argument to app.ipo2.IpoCenterTab and hands it, null-checked as "p0", to the PracticeViewModel held in this.K. IpoUiState already starts on IpoTab.Subscribing, and its initial route is moving to CenterRoute. So the tab type is being renamed to IpoTab in app.ipo2, an enum of Subscribing, Filed, WaitingListing and Listed, each carrying a labelRes title. Here I only need to switch the import and the cast. Keeping a type alias or a second enum would leave two tab types that the view model would have to map between.

The enum's documentation says selection loads a list per tab and that DispatchedAction switches on the ordinal. Because of that, the entry order must stay exactly as it is. Every other reference to the old name, in the view model, screens and resources, probably still needs a look. A test should dispatch each tab through this action and check that the matching list is loaded.